The coach mark view bindings use field names that don't match the prefixed view IDs in the layouts: bottomArrowImage and topArrowImage here, and countText, crossImage, endButton and iconImage in the content binding. Rename these fields to follow the layouts' coach_mark_ naming, so callers refer to views by names consistent with their resource IDs.

CoachMarkBinding exposes the two arrow image views as bottomArrowImage and topArrowImage, and the constructor assigns them from its second and fourth arguments. Those names don't follow the coach_mark_-prefixed view names that the generated-style binding convention would derive, so anyone reading the layout and the binding side by side has to map between two naming schemes. I'll rename them to coachMarkBottomArrowImageview and coachMarkTopArrowImageview and leave the constructor's parameter order, contentLayout, container and rootLayout as they are. This is a pure rename, with no change in which view lands in which field.

CoachMarkContentBinding gets the same treatment for its count, cross, end button and icon fields. Other files still need a look: every caller that reads these fields, and probably the bind methods that look up views by ID, must switch to the new names or compilation breaks. A check should confirm that each renamed field still holds the same view as before, especially the top and bottom arrows, which are easy to swap.